The dating profile screen's click handler no longer builds. It calls the height, body size, nature, charm part and food taste pickers as static helpers on DatingProfileActivity that take the activity as their first argument. It also reads gender from App.currentUser, and that field has been renamed to App.Session. The ten profile and expectation buttons should open their pickers again, reading gender from the renamed session field. All existing behaviour should stay the same. Taps before the profile loads are still ignored, and the expectation pickers still use the opposite gender's options.

Right now DatingProfileClick calls each picker as a static call on DatingProfileActivity, for example DatingProfileActivity.showHeightPicker(datingActivity, App.currentUser.isMale(), datingActivity.heightButton). The activity has no static method with that shape. showHeightPicker and showBodySizePicker are private instance methods taking only (boolean man, TextView text), and they rely on instance state such as getResources() and showSelectDialog. So these calls don't resolve. On top of that, App.currentUser has become App.Session, so every gender lookup in this handler points at a field that no longer exists.

The obvious fix is to call the pickers on the activity instance the handler already holds: datingActivity.showHeightPicker(App.Session.isMale(), datingActivity.heightButton), and the same for the other nine cases. I could add static wrappers to DatingProfileActivity that take the activity as a parameter. That would only duplicate methods that already need an instance, and this handler is the only caller I'm touching. For the instance calls to compile, the picker methods must be visible to DatingProfileClick, so I'm making them package-private instead of private. The handler reaches fields like profileLoaded and heightButton directly, which suggests it lives in the same package. Height and body size are the ones I know need this. I still need to check nature, charm part and food taste, which probably need the same change.

The behaviour inside each case stays as it is. Every branch stays behind datingActivity.profileLoaded, so a tap before the load broadcast arrives still does nothing. The expectation buttons still pass App.Session.isMale() ? female : male, so a male user chooses from the female options and a female user from the male options. According to the activity's comment, only body size and nature change their item list based on the man flag. Height, charm part and food taste ignore it, so a wrong flag in those three would not show up on screen. App.Session can presumably still be null if the handler runs without a logged-in session. The old code had the same exposure through currentUser, and I'm not changing that here.

Other code has to move along. Other listeners, such as UserClickListener, GroupExpandListener and ApprenticeItemClickListener, are switching from App.currentUser to App.Session. The activity itself is moving its DatingInfo and DatingProfileManager references to the dating.model and dating.manager packages, and it now uses App.pushActivity and App.checkNetAndLogin. I'll search the project for any remaining references to the old App field names so nothing else breaks quietly.

A test should check several things. Each of the ten buttons does nothing while profileLoaded is false. Once it is true, each button opens a dialog whose title matches its picker, and the chosen value lands in the matching TextView. For the body size and nature buttons, the test should confirm that a male session sees the male list on the own-profile button and the female list on the matching expectation button, and the reverse for a female session. Those are the only pickers where the gender flag changes what the user sees.